In the image wall adapter, the `convert` method's `WallImage` parameter is named `wi`. This cryptic abbreviation makes the height calculation and image loading harder to read. It should get a descriptive name so the code is clearer to maintain, with behaviour left exactly as it is.

Today `convert` in `ImageWallAdapter` takes the item as `wi`. It finds the `iv_wall_image` view, stores its layout params, and sets the height to `imageWidth * height / width` when the width is positive. Otherwise it makes the cell square at `imageWidth`, then calls `loadImage` with the url. Reading `wi.height / wi.width` forces a reader to stop and work out what `wi` is. I'll rename it to `wallImage`, matching the type, and update the three references in the height expression and the one in the `loadImage` call.

This is purely a rename of a parameter local to the method. The logic, the zero-width square fallback and the integer conversion stay untouched. Kotlin allows named arguments, so I should check whether any caller passes this parameter by name. Since `convert` is an override invoked by the base adapter, that's unlikely, but a subclass overriding it could be worth a glance. No test should change, because behaviour is identical.